The water module tests repeat the same long setup in many places. Several tests each log in as Anna with the sync, open a new exchange form and pick the old meter 4711. The two privacy-form tests also spell out, step by step, picking new meter 21005002, marking it as a radio meter, opening and loading the privacy agreement form, signing it and waiting for the PDF name. The reading tests repeat entering a reading, taking the photo and saving. This duplication makes the tests hard to read and to keep in step. Each test should state only what it checks, and its behaviour must not change.

Right now privacyFormIsSignedForRadioMeter and privacyFormPrintsTheCorrectedName both start with WaterHost.annaWithSync(), get the activity from the MapFragment, open the form with WaterHost.newExchangeForm(map) and pick "4711" in the "Alter Zähler" spinner. Then they pick "21005002" in "Neuer Zähler", tick the "Neuer Zähler ist ein Funkzähler" checkbox, click the "Datenschutzvereinbarung" field and wait for DatenschutzProtocolDialog to be shown and loaded. Signing is the same in both: press "Unterschreiben", idle, sign, then wait up to 10000 ms until the privacy field's text ends with ".pdf". The only real difference is that the second test opens the customer correction alert between loading the form and signing. WaterRulesTest.exchangeInputIsChecked has the same start up to the 4711 pick.

The opening steps are shared with another test class, so they belong in WaterHost. I'll add annaWithExchangeFormFor4711() there. It calls newExchangeForm(annaWithSync()), picks 4711 in "Alter Zähler" and returns the TauschEditDialog. The tests still need the activity, and edit.requireActivity() should give the same activity the MapFragment did, since the dialog is shown from it. Nothing in these tests uses the map after the form is open, so returning only the dialog is enough.

The privacy steps only appear in this class, so I'll keep them as two private static helpers here and not grow WaterHost further. I split them at the point where the second test has to act in the middle. privacyFormOfRadioMeter(edit) picks the new meter, ticks the radio checkbox, clicks the privacy field and returns the loaded form. signPrivacyForm(form, edit) does the signing and waiting and returns the privacy JTextView. A single "open and sign" helper would not let the corrected-name test edit the customer before signing, and a helper that takes a callback would be harder to read than two plain calls.

The order of steps has to stay exactly the same. signPrivacyForm looks up the "Datenschutzvereinbarung" field again from edit.getView() and does not take a reference from the caller. That works because it is the same field in the same still-open exchange form, and the lookup happens before signing, as it did before. The first test still needs the "Alter Zähler" spinner for its assertTrue(!alt.isEnabled()). I look it up after the helper has already picked 4711, which is fine because it is the same view. Views that are no longer used locally, such as root in the first test, go away, and the imports probably need a check afterwards.

In WaterRulesTest the new WaterHost method replaces the login, form opening and 4711 pick. That test keeps root, because it still works with the new-meter spinner. WaterReadingJobsTest gets its own private saveReading helper for the reading, photo, back, OK and wait sequence. That sequence appears twice there and is not exchange-specific, so it also stays local to that class.

No new test is needed, because the existing ones are the check. They must keep asserting the same things: the file name "datenschutzvereinbarung_21005002.pdf", the old-meter spinner being disabled, and the PDF text containing "Berger Anton" and not "Berger Anna". If any of these now fails, the helpers have changed the order of steps or which views they act on.